When a user finishes a syllable practice session and taps "next" on the closing card, the next syllable opens, but its level falls back to 1 whatever level the user was practising. The next syllable should open at the same level the current one was opened with.

In the next-syllable callback, SyllablePracticeActivity builds an Intent to itself carrying only the "id" of getNext_syllable(), then starts it and finishes. The receiving screen reads level_id from its intent, so without that extra it falls back to 1, as the existing comment says. Anyone on a higher level silently drops to level 1 after one syllable. The fix is to forward this screen's own level, read with getIntent().getIntExtra("level_id", 1). Reusing 1 as the default matches how the screen already treats a missing level, so a screen opened without a level still behaves as before. When there is no next syllable, nothing changes; the dialog is still just hidden.

The vocabulary practice "next classify" path has the same omission and gets the same extra. For the test, I would open the activity at level 2 and go through the closing card to "next". The test should assert that the started intent has id 2 and level_id 2. Giving the open helper a level parameter makes that possible.